The FeiFan pay API sends its failure result back to the caller with hard-coded literals: status "300", messages like "参数不全", and the extra keys "resultStatus", "billOrderId", "resultMessage". The result-sending code elsewhere repeats the same key strings by hand. These values form a contract with the calling app, so they should come from one shared definition. Then producers and consumers cannot drift apart, and callers can reference the same names.

Today PayApiImpl reports errors from two places. When the request is malformed it logs "请求格式异常" and calls sendResult with "300" and "参数不全". When AppLauncher.launchQuickPay throws, it calls sendResult with "300" and "未知原因导致调用统一支付失败". sendResult then builds an Intent aimed at the caller's callbackSchemeId activity and writes the three extras under literal key names. PayResultFunction writes the same three keys with its own literals. Nothing ties the two together except matching strings, so a typo in either one silently breaks the callback contract.

I'll route the status code, both messages and the three extra keys through constants on FeiFanPayResult. I'm choosing that class rather than per-class private constants because the receiver side needs the same names, and a result class is the natural owner. The constant values must equal the current literals exactly, including "300" and the Chinese messages, or existing callers will stop recognising results. PayResultFunction needs the same key swap. In the same spirit, FusedPayApiImpl's platform codes, union-pay mode strings and intent key move to named constants. A test should start each error path and assert that the delivered Intent carries the identical key names and values as before.